The unpack code is hard to read and search. The cleanup class and its log lines use the misspelling "ClearnTask". The finish callbacks name their list parameter toTaskListWhenException, but they are handed the tasks still left, not tasks gathered on an exception. The move-success callback builds the constant "1" through String.valueOf(1). The surrounding unpack and move code also uses vague local names. I want correct, honest names so logs can be grepped and the callbacks understood, with no change in behavior.

In UnpackUtils, the two onFinishTask overrides, for UnzipFileTask and for MoveFileTask, take a list parameter named toTaskListWhenException. In UnpackTask, finishTask calls onFinishTask with this.unzipTasks after the finished task has been removed, and it does so on the success path with a null exception. So the list holds what is still pending. It is not a list built when something fails. I'm renaming it to remaining in both overrides. Neither body reads the parameter, so the rename cannot change behavior. The move override sends extendCallBack.onResponse with String.valueOf(1). Writing the literal "1" gives the same string and is easier to read.

The nested Runnable ClearnTask and the four log messages in exit(delay) all carry the "Clearn" typo. I'm renaming the class to CleanTask and fixing the messages so a search for "CleanTask" finds both the class and its log output. The log tag "unpak" is also misspelled, but I'm leaving it alone. Changing the tag would break existing log filters, and it is used across several files. Since ClearnTask is a private nested class, every place that constructs it is inside UnpackUtils. I still need to search the file for `new ClearnTask` and update each one, or the code will not compile.

The same cleanup goes into the related files. In UnpackTask, the raw List ut becomes a typed list named tasks, mst becomes moveTask, and a redundant trailing return goes away. In MoveFileTask, ut becomes unzipTask and t0 becomes failure, including the comment that refers to it. Nothing here needs a new test. The checks are that the project compiles and that the existing unpack flow still sends one "1" callback per successful move and none for failed moves.